Each of our UI test classes carries its own private helpers for the same chores. There are recursive walks that find a Button by text or the first ListView or EditText under a dialog's decor view. There are also small wrappers for opening an activity and for waiting on the next activity one opens. The copies drift apart in name and shape (findButton, button, findList, findFirst), and some tests borrow helpers from unrelated test classes. The tests should share one set of these helpers from their common bases, so each test reads the same way and only the test logic stays local.

OrdersRefundTest has its own static findButton(View, String). It returns the root if the root is a Button whose text equals the given string, and otherwise recurses depth-first through ViewGroup children. confirmWith uses it to press the 确定 button of the latest ShadowDialog. Elsewhere the same walk exists as button() in ShoppingAddressTest and findList() in LoginTest. LeShopOrderTest uses findFirst and reaches into LeShopBrowseTest.field. This test also starts screens with start(...) and waits for the next activity with waitForNext(...), while the account tests say open(...) and tap/follow. The cause is plain duplication: each suite grew its helpers alone.

I want one generic finder in the shared base: first(root, type, text). It returns the first view of the given class, matching the text only when a text is given and accepting any when it is null. That single shape covers all three walks. The other way the code suggests is to keep per-type helpers like button/findList/findFirst and move them up, but that keeps several near-identical recursions. A text-optional, class-parameterised search collapses them, and the call sites stay readable. Likewise start and waitForNext become open and next, matching the names the other suites already use, so a reader meets the same vocabulary everywhere.

The edge cases to keep: the search must stay depth-first and return the first match in child order, as findButton does today, or confirmWith could press a different button on dialogs with several. The text comparison has to match what findButton does, String.valueOf of getText equal to the wanted text. With a null text, first must not dereference it. It should return null when nothing matches, so the assertNotNull("its 确定 button", ok) still gives a clear failure. In this file the ViewGroup import goes once findButton is gone. Button stays, as the class argument. The other test files drop their private walkers, idle copies and stray imports in the same way. The base classes need first, open, next, text, lastToast and field, and those still need a look to make sure each base, or a common ancestor, exposes them.

No new behaviour is under test, so the refund flow test itself is the check. It opens CardPack_Order, goes on to the refund screen, sees 49.5 rather than 100, submits, and finds the refund in CardPack_Order_Refund. It must pass unchanged with the shared helpers, as must the shopping-address delete and logout tests that use first on dialogs.